The database helper's method named updateOtherLocalProfile only reads: it returns every profile whose id is greater than the given one and changes nothing. The name misleads anyone reading the profile-reordering code. It should be renamed to say what it does, and all callers and comments should follow.

The method's own header comment says it queries all profiles with an id above a given value, and it returns a List of ProfileListItem. The rows are then moved by the callers, through separate updateLocalProPosInfo calls. Because the name starts with "update", readers of the move-to-top and delete flows may think the shift already happens inside that call. That matters in code where id 0 is used as a temporary parking slot. I'm renaming the method to queryProfilesAfterId. I'm not folding the shifting into the method, because that would change behaviour in several places at once. This is a pure rename.

The callers I know of are the move-to-top and delete paths in Fragment_keyboard and Fragment_xboxone, and the move-to-top paths in GameSetingsActivity and KeyboardGameSetingsActivity. The doc comments in Fragment_keyboard and KeyboardGameSetingsActivity name the old method, so they need updating too. I should search the project for any remaining reference. Nothing beyond the build is needed to test it. The existing reorder cases should still pass, such as moving id 2 among ids 1..5 with nowPosition 6.